Our data binding classes do not resolve view IDs, the binding tag or the text-setting adapter in one consistent way. `ColorItemBinding` and its siblings each look up IDs through their own ViewIds holder, such as `app.resources11.ViewIds`, and set text through one of several differently named `TextBindingAdapters` classes. The same job goes through scattered helpers. Every binding should use the app's generated resource IDs and the standard data binding library for text and tags, so the code is uniform and easier to maintain.

Right now `ColorItemBinding` registers `ivBrush` in `sViewsWithIds` through `app.resources11.ViewIds`. It pushes `firstText` and `secondText` into the two TextViews through `adapters.TextBindingAdapters.setText`, under the 0xc and 0x9 dirty masks. Sibling bindings do the same job through other one-off holders: `app.resources18`/`app.resources2` ViewIds, `BindingTags.dataBinding`, and `bindText`/`setText`/`setTextValue` from various packages. Since the project is an Android app with generated resources, the natural single source is `de.bahnbkk.bahnBkkApp.R.id`. For the tag it is `androidx.databinding.library.R.id.dataBinding`, and for text it is `TextViewBindingAdapter.setText`.

I'll switch `ColorItemBinding` to `R.id.ivBrush` and `TextViewBindingAdapter.setText`, and drop the now-unused imports. I'll apply the same swap in the other binding classes. The dirty-flag logic, slot indices and theme handling stay as they are. Only the ID source, the binding tag and the text call change.

Two things still need checking. First, `ivBrush` and the other IDs must actually exist in the layouts under the same names. Second, I haven't confirmed that each old adapter's behaviour matches the library one, in particular that null text clears the view. The stock adapter probably also skips redundant sets when the text is unchanged, which I expect to be harmless.

A test should inflate each binding and check three things: the id-matched view lands in the expected slot, text updates on the relevant dirty bits, and the root carries the binding under the library's `dataBinding` tag.